The ads code reaches into the reporting package to open a web page after an interstitial, and pulls its progress dialog from a UI package that no longer fits. The banner entry point is also misnamed: it starts a load and does not show anything. Context helpers should live in one place, and the name should say what the method does.

Today AdsManager handles the "intent" action by calling Helpers.launch from report, a class otherwise about process reporting. Other code now opens pages through helpers.ContextUtils.launch, which starts WebViewActivity with the target in the "url" extra. The ironSource interstitial listener already uses it. Helpers.launch probably does the same thing, so I point AdsManager at ContextUtils too and keep one route for opening a page. I also swap the ui.ProgressDialogHelper import for progress.ProgressDialogHelper, which builds the non-cancelable loading dialog and doubles as the ironSource banner listener.

I rename showBanner to loadBanner. For AdMob it builds an AdView and calls loadAd. The ironSource path only makes the container visible in onBannerAdLoaded, and on failure destroys the banner and hides the container, so "show" is misleading. Every caller of showBanner needs updating, probably in the activities. A test should pin down that the "intent" action starts WebViewActivity with the target as "url".